ChannelRouter initializes each carrier login SDK (CMCC, CMCC financial shield, CUCC, CUCC Beijing, CTCC and CTCC Beijing) through an `init2` entry point. That entry point is being retired in favor of the standard `init`. Until the router calls `init` on every SDK, the carrier code paths stay tied to the old method and cannot move to the unified initialization.

Right now the router reads a `channel_tag` from each carrier config. For CMCC it picks the financial SDK when the tag is "financialshield" and the plain CMCC SDK otherwise. For CUCC and CTCC it picks the Beijing variant when the tag is "bjcucc". Each branch then calls `init2(context, config)`. The CUCC calls are wrapped in null checks, and so is the CTCC Beijing call, but the plain CTCC SDK call and both CMCC calls are not.

The whole need is to switch every one of these call sites to `init(context, config)` with the same arguments. The branching on `channel_tag` and the existing null guards stay exactly as they are. I'm not folding anything else in. The CTCC branch compares against "bjcucc", which looks odd, and the plain CTCC and CMCC calls have no guard. Changing either would alter behaviour, so both stay out of this rename.

Other files have to agree. Each SDK type, or the interface they share, probably needs an `init(Context, JSONObject)` that does what `init2` did. Any remaining callers of `init2` still need a look. A test should confirm that each `channel_tag` value routes `init` to the matching SDK with the config passed through unchanged. It should also confirm that a null CUCC SDK, or a null CTCC Beijing SDK, is still skipped without error.